The click listener for images in the repair-info image adapter is named PhotoClickListener4. That is a numbered name which says nothing about which adapter it serves or what it does. It should be renamed so the name ties it to BaoXiuInfoImgAdapter and readers can find it easily.

Right now, BaoXiuInfoImgAdapter's bind step loads the image at the current position into ivImg. It then attaches a new PhotoClickListener4 built from the adapter and that position. The listener stores both fields and, per its doc comment, opens PhotoLookActivity with the full image list and the tapped index. It only accepts a BaoXiuInfoImgAdapter, so the generic numbered name hides how tightly it is bound to this adapter. The suffix 4 probably means there are sibling listeners for other adapters, which makes the name even less useful. I'll rename the class to BaoXiuInfoImgClickListener, keeping its package, fields and constructor signature unchanged.

The rename means updating the class declaration and constructor, the import in the adapter, and the instantiation in the bind method. Per-bind construction stays as it is, so a recycled holder still reports its current position. I still need to search for any other references to PhotoClickListener4. Behaviour doesn't change, so a compile is the main check. A test could confirm that a tap still opens PhotoLookActivity with the right list and position.